The validation callbacks in the adapters each reach for their own copies of the validation helper and event logging. Some repeat the device-support check inline, and the names for "start validation" and "show unsupported notice" differ from one callback to another. I want every validation callback to use the same shared helper and the same event logger, and to make the same support decision, so the flows stay consistent and can be maintained in one place.

Today ValidationResultCallback imports ValidationHelper and ValidationStats from the helper package. It branches on ValidationHelper.supportsValidation(). When that is true it records "validation_tirgger_num" and calls startValidation. Otherwise it posts ValidationSuccessRunnable on a true status, calls showUnsupported on a false one, and records "validation_nosupport" even if that threw. Other callbacks do the same work with different classes: some use Analytics or a q1.Analytics, and some spell out the restricted-device, c_2 and three-model check inline. The v6.ValidationHelper already holds that model check. I'm switching this file to v6.ValidationHelper and app.stats.FirebaseEventLogger.logEventNoParams.

The condition becomes needsValidation(). Its true branch still logs the trigger event and now calls openValidationPage. The false branch keeps the status split, with launchValidation taking the place of showUnsupported. I keep both event names exactly as they are, including the "tirgger" spelling, so existing analytics don't break. I also keep the nosupport log outside the try. I still need to check that needsValidation has the same sense as the old supportsValidation so the branches aren't swapped. The sibling callbacks need the same rewrite, and the helper's methods should take a Context so they accept both activities and plain contexts. A test should pin down which branch runs for a restricted device versus a normal one, and confirm that each event name is logged once.